The profile page's edit button does nothing, so users cannot correct their name, gender, birth date or address in the app. The edit button should open a form that is filled from the stored profile. The form should check the input, send the changes to the server, and keep the returned profile.

The Koin module in this file registers a view model for each account screen, but UpdateprofileActivityViewModel is not registered. The view model currently takes only a PreferenceRepository, so it has no way to reach the server. I'm giving it UserAccountsRepository as a second constructor argument. Its update call can then post the form through a new updateProfile endpoint and expose the result as NetworkBoundLiveData. Because of that, the module needs a viewModel entry for it with two get() calls, one per constructor argument, plus the import. Without the entry, the new activity's by viewModel() fails to resolve. I'm adding the entry next to the other account view models so it matches the existing pattern.

Validation lives in the view model. It requires a non-blank first name, a chosen gender, and a parseable birth year. isValidState now starts true.

ProfileFragment wires btnEdit to start the new activity. The activity also needs a manifest entry, which I still need to check.

A test should go from the profile page to the form and confirm the birth year is prefilled. It should then clear the first name and submit, and expect the name error to appear.